The adapters under com.wellatra.indiana.module.adapter do not compile. AllGoodsAdapter and its siblings refer to nested types through binary names such as RecyclerView$ViewHolder and R$layout. Java source cannot resolve these, so the build fails before anything runs. The adapters need to use ordinary source references, so the module builds and the goods list keeps inflating and binding its rows as before.

AllGoodsAdapter imports android.support.v7.widget.RecyclerView$ViewHolder and com.wellatra.indiana.library.R$layout. It declares onBindViewHolder with a RecyclerView$ViewHolder parameter and inflates R$layout.adapter_item_indiana_layout_indiana. A dollar-sign name is how the class file spells a nested class, but the compiler does not accept it as an import or a type in source. So neither the override nor the layout reference resolves. The fix is to import the enclosing classes, RecyclerView and R, and write RecyclerView.ViewHolder and R.layout. That is how every nested type should be referenced. Adding a separate import for each nested class would also work, but the qualified form matches the other classes I am fixing the same way: BaskAdapter, AllNumAdapter, DbDetailAdpter and AttendRecordHolder.

Behaviour stays the same. onCreateViewHolder still returns an AllGoodsHolder built from the inflated view and mContext, and onBindViewHolder still reads infos.get(position). DbDetailAdpter also imports DBDetailResponse$GetDBNumRecord, and whether that name compiles still needs a look. The real test is a clean compile of the module, followed by a check that the goods list still renders its rows.